The IM settings screen and its sibling IM fragments and dialogs still call the presenter's old attach/detach methods and a `close()` method on the confirm dialog. These no longer match the APIs they build against, so the module fails to compile. They should build again and keep exactly the same lifecycle and confirm-dialog behaviour.

Right now `IMSettingsFragment` hands itself to the presenter in `setupViews` before `loadSettings`, and lets go of it in `onDestroyView` before `super.onDestroyView()`. The clear-history confirm listener calls `sweetAlertDialog.close()` and then runs `clearChatHistory()` synchronously. The presenter base probably now exposes `setValue` and `clearValue` for holding the view. The dialog's closing call is probably the standard `dismiss()`. I'll switch to those names rather than add alias methods on the presenter or dialog, because aliases would leave two names for one operation. The order stays the same: bind, then load; release before `super`; dismiss the dialog before the clear starts.

The same switch is needed in the conversation setting dialog, which also moves from `setContent` to `setContentText`. It is needed in the conversation list too, where the swipe listener setup also changes, and in the country-code and fans-list fragments. Comments there that still say "detachView" probably deserve a look. A test should check three things: the view is bound during `setupViews`, it is released on `onDestroyView`, and confirming dismisses the dialog before history is cleared.